The Robolectric tests still force a plain android.app.Application through @Config, with a comment saying the app's own Application class is not in the build yet. They should now run under the app's real Application, so the tests exercise the same start-up the program uses.

BannerLayoutTest, like most of the other Robolectric tests here, carries @Config(application = Application.class). The comment gives the reason: the app's own Application class was not in the build. That override made Robolectric skip whatever Application the manifest declares and start a bare one. The comment's premise no longer holds, so I'm dropping the annotation and letting Robolectric pick the Application from the manifest. That also removes the now-unused imports of android.app.Application and org.robolectric.annotation.Config.

I could swap in the real class explicitly, but taking it from the manifest keeps each test from naming it and follows the project automatically. The same cleanup applies to AppPermissionTest, BannerViewPagerTest, LocaleHelperTest, SharedPreTest and EncryptionUtilTest. The risk is that the real Application's onCreate now runs before every test. It probably needs a look for network or other start-up work that could slow or break these tests. BannerLayoutTest's own checks stay as they are: the card advancing every few seconds, starting again after the last, and holding still when switched off.